Two vendor-group tests in ChatServiceActionsTest build their B2B groups by opening an ordinary group and then hand-patching raw fields on it: conversationType, refId, status and b2bInitUid. That is fragile, because every test has to know the internal field names and values. It also never says which agent belongs to which vendor. The tests should set up vendor agents and vendor groups through the fake IM's own vocabulary, so they read as scenarios and stay correct if the group representation changes. One test's first line also has stray extra indentation to fix.

Right now theAgentRatesThePlatformsServiceItBroughtIntoAVendorGroupByName calls openGroup with a peer uid and display name. It then reaches into group(gid) to force conversationType to "B2B" and refId to "V88". theSecondAgentWritingInAFinishedVendorGroupOpensItAgain does the same and also sets status to 4 and b2bInitUid to the peer. Nothing records that vbk_peer or the current agent actually belongs to the vendor, so the fixture is a loose bag of fields. The magic status 4 only means "finished" if you already know the code.

I want to express each scenario directly. First declare a vendor agent with vendorAgent(vendorId, uid, name). Then open the group with openVendorGroup(initiator, vendorId, groupId), and mark it finished with finish(gid) instead of writing status 4. In the rating test, vbk_peer/Zhou becomes an agent of V88 and this agent opens the group with V88. In the reopen test, the current agent (im.uid, "Sun") becomes an agent of V01 and vbk_peer initiates the group with V01. That should probably cover what b2bInitUid used to say. I'm choosing these fake helpers over more fluentPut chains because the chains duplicate knowledge of the model in every test.

These helpers probably need to exist on the imkitGroups fake. I still need to check that openVendorGroup sets conversationType B2B, refId, and the initiator the way the old fields did. I also need to confirm that finish produces the same finished state. The tests themselves should keep asserting the same behaviour: the rating menu appears with the platform agent's name, and the input is enabled so the second agent can reopen the finished group. I'll also fix the misindented support_score line.